The recompose lambdas for the vehicle screen, and similar ones for the board, profile and driver home screens, copy captured fields into throwaway locals right before forwarding them to the screen function. This adds noise and makes the three switch branches look different when they do the same thing. The wanted outcome is the fields passed straight through, with no change in behaviour.

In VehicleScreenRecompose.invoke every switch branch casts the composer, touches the changed argument and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Each branch then calls Screens.vehicleScreen. Branches 0 and 1 first copy this.modifier into a local. The default branch also copies this.onClose into a Function0 named clickHandler. These locals are each read once, right away, so they only add clutter. The clickHandler name also hides that it is just onClose. I'll pass this.state, this.onAction, this.onClose and this.modifier straight to the call. The three branches then read the same.

Reading the fields inline gives the same values in the same order as the locals did, so behaviour does not change. I keep the ((Integer) changedFlags).getClass() type check and the | 1 on the flags exactly as they are. The same cleanup is probably worth doing in the sibling recompose classes (board content, profile, driver home) and in the redundant Function0/Function1 casts in DriverUiKt, so the style matches everywhere. No test should see a difference. Existing recomposition tests for the vehicle screen should still pass, and should confirm that onClose and the modifier still reach vehicleScreen in every branch.